The server trigger screen switches its support action bar into tabs navigation mode using a bare number, 2. Nobody reading it can tell which mode is meant without looking it up. Make the tabs mode read as what it is, without changing how the screen behaves.

In viewServerTrigger, the action bar setup turns on the title, sets it, and then calls setNavigationMode(2) under a comment saying "tabs navigation mode". The comment is the only thing explaining the 2. If the two ever drift apart, a reader has to know the framework's integer values to spot it. The androidx ActionBar class defines NAVIGATION_MODE_TABS for this, and I expect its value to be 2, so using the named constant should change nothing at runtime. I prefer it to leaving the literal with a better comment, because the compiler then checks the meaning.

The only other thing needed is an import of androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import. The framework's android.app.ActionBar is the wrong one, since getSupportActionBar returns the androidx type. There is no new behaviour to test. Opening the screen should still show tabs for the pager as before.